Card numbers across the app are split into groups of five characters, for example in transaction history, contact details, card dialogs and the card input fields. Bank cards are printed and read in groups of four, so the current spacing looks wrong and makes numbers harder to check. Card numbers should be grouped every four digits everywhere they are shown or typed, including the masked copy used when a transaction is shared. A 16-digit card should read like "1234 5678 9012 3456".

Right now every card-number display goes through AppUtils.spaceEvery5. In this fragment that covers the FRM log item and its BIN-masked share copy, the TO item when the destination passes AppUtils.isLuhnValid, and the masked source number that replaces the raw one in the shared description. The card edit dialog already calls setMax(19), and its comment expects "1234 5678 9012 3456" to fit in 19 characters. That example is grouped in fours, so the five-character grouping is simply the wrong width. I'm adding AppUtils.spaceEvery4 and moving every caller to it. I'm not changing spaceEvery5 in place, because other callers that are not card numbers may still rely on its width, and that needs a look.

The callers keep their current shape. Spaces are still removed before maskCardBin runs, so the masked share copy is regrouped the same way as the on-screen one. Destinations that fail the Luhn check are still shown unchanged. The hackedMode branch still uses maskSerialNumber and is unaffected. The old fragment, the contact adapters, the two edit-text views, BlockCardFragment, CardToCardFragment and the dossier and loan screens all need the same swap, along with comments that name the helper. The comment here that says "grouped every 5 characters" should probably be corrected too.

The risky part is CardToCardFragment. It looks up contacts with selectByValue on the spaced form, so contact values saved in the old five-digit grouping may no longer match. Stored data may need normalising, and that still needs checking. A test should check that a 16-digit number becomes a 19-character, four-digit grouping, that the masked share copy has the same grouping, and that input with spaces in it gives the same result.